The waitlist view model no longer fits the shared app code it depends on. Its event type, base view model helpers, analytics call, reservation manager flags, repository accessors, message dialog, modal data and navigation calls all use older forms, while the neighbouring reservation view models are moving to the shared single-live-event type. The screen should build against the current APIs and behave as before. Cancelling removes the booking from local storage, records the cancel and returns to the list. Share, sign-up, modify and the cancel modal keep working. The error dialog stays non-cancelable.

Today WaitlistViewModel is written against an older surface. It imports `sb.LiveEvent` and uses `appContext`. It calls `reservationManager.isWaitlistFlow()` and `isReservationFlow()` as functions and reads `appRepository.shareConfirmationModal` and its siblings as properties. It builds navigation through `NavigationRouter.RouteFactory`, uses the free function `removeByReservation(sharedPrefs.reservation, partyKey)`, and uses a `showMessageDialog` extension on the context that takes a `cancelable` flag. The sibling view models (PartySizeViewModel, OccasionViewModel, TimeSlotPickerViewModel, ReservationViewModel) are already moving to `app.navigation.SingleLiveEvent` aliased as `LiveEvent`, to `context`, and to `popBackStack`. So this file is the one still out of step, and the fix is to align it rather than add compatibility shims in the base class.

I alias the shared event the same way the siblings do (`SingleLiveEvent as LiveEvent`), so the declarations in the file keep their names. The share dialog request is `app.reservation5.ConfirmableInputViewModel`, which I import under the name `ShareDialogRequest`. That keeps `openShareDialog` readable, and the dialog still gets the context through a lambda (`{ context }`) rather than holding it directly. The flow checks become property reads, and the repository modal accessors become getter calls. Both are mechanical, but the three "get on the list" / "reservation" / "waitlist" branches in cancel, modify and share must keep the same order and labels.

The analytics call in `trackCancelSuccess` needs more care than a rename. The old named arguments passed the restaurant id as `id` and the unit id as `restaurantId`, which reads backwards. The current signature takes `restaurantId`, `extRef`, `eventCategory` and `eventMethod`. I map the restaurant id (still defaulting to `0L` when null) to `restaurantId` and the unit id to `extRef`. The waitlist label goes to `eventCategory`, and "TWS" goes to `eventMethod`, so the reported values match their meaning.

Navigation after a cancel now goes through `BackToListDirections.create(LocationEntryPoint.RESERVATION)`, and modify goes through `EditReservationDirections.createEditAction` with the same reservation and compact restaurant values as before. The entry point tells the list where the user came from. The error dialog now uses the positional-context `showMessageDialog` with `okButtonText`/`okButtonClick`. Since that form takes no cancelable argument, I call `setCancelable(false)` on the returned dialog so the user still can't dismiss it by tapping outside. `launchAuthFlow` becomes `launchSignUpOnResult`. Its success and failure callbacks carry the same analytics and Braze calls. `ModalData` takes `messageRes`, `okButtonTextRes`, `okButtonClick`, `cancelButtonTextRes`, `cancelButtonClick` and `cancelButtonVisible`, and I keep the existing handlers attached to the same buttons.

One edge case is local storage. `sharedPrefs.getReservation().removeByReservation(partyKey)` is now an extension call, and I still need to check how it behaves if nothing is stored yet. It should probably accept a nullable receiver or return an empty list, not throw, because the cancel path runs after a successful API call. The `?: 0L` fallback for a missing restaurant id stays. The other view models that depend on the renamed base helpers, and any observers of the events, still need a look so the whole module compiles together.

Tests should check the following. A successful cancel saves a list without the entry for that partyKey, fires the analytics event with restaurant id and unit id in the right slots, and navigates with the reservation entry point. The error dialog is not cancelable. The flow labels sent for cancel, modify and share match the manager's flags. A failed sign-up reports the error while a successful one records the web-view sign-up.